The SNG game class no longer builds against the current game-controller callbacks. Several callbacks have been renamed, the player action and status enums now live under PlayerState, the card type has moved package, and the callbacks now pass non-null typed maps and lists instead of loose nullable mutable collections. The level and game-play description objects are also read through properties now. The class needs to be brought back in line so it compiles and forwards every event to the playback listener as before. A full sit-and-go must still play to the end and pay the hero's place into the wallet.

Today the class implements the controller's callback interface with old method names and old types. It overrides onAnteCollected, onRebuy, onFreeLeaveChanged and a two-argument onLevelUp. Its maps are MutableMap<Int?, Int?>, its lists hold nullable elements, and it imports ActionType and PlayerStatus from TablePlayer, PlayerResult from poker.table, and Card from the poker package. It also calls getter methods such as getStatus(), getLevelInfo(), getExpectedSngDiffInBuyin() and getGamePlayModel(). None of these match what the controller and the description types now expose, so the overrides no longer override anything and the getter calls no longer resolve.

The cause is a reshaping of the callback contract, not a change in behaviour. The playback listener on the other side now takes typed parameters: Map<Integer, Integer> for the index mappings, List<Map<Integer, Long>> for pot results, and PlayerState.ActionType and PlayerState.PlayerStatus for moves. So the game class sits between two typed contracts, and each override body has to stay a thin pass-through. I keep every body as it is apart from turning getter calls into property reads, and change only names, parameter types and imports. A round's pot results become a list of per-player money maps. Hero hands become Map<Int, HandDescriptor>. Pocket cards become List<List<Card>> and List<Card>. Revealed cards per player become Map<Int, List<Card>>.

One option is to keep nullable types and cast or filter inside each method. I reject that. The controller now promises non-null data, and the listener's Java signatures accept the Kotlin read-only maps directly. Map is covariant in its value type, so Map<Int, List<Card>> and Map<Int, HandDescriptor> fit where the listener asks for Map<Integer, Object>. Adding casts would only hide future mismatches.

The renames need care, because some of the new names read oddly against the bodies. onSoundEnabledChanged still forwards to onLoadingChanged with what the class treats as the free-leave flag. The four-argument ante callback is now called onLevelUp and is still ignored. The level-info callback is now onLevelUpdated and still drives onClockTick. onRebuy becomes onProgressUpdated and still feeds onBufferingProgress. I match the interface names exactly and leave the semantics alone. Why the free-leave flag arrives through a callback named for sound is unclear to me, and I should confirm against the controller that these pairings are the intended ones. On the reading side, the ClosedState cast now goes through the status property. It should still throw ClassCastException for any other status, as the comment there says. The statistics calls read expectedSngDiffInBuyin, expectedCashDiffInBB and gamePlayModel as properties.

Other code may need to follow. evaluateBest is now called with a non-null List<Card>, and its signature probably needs a look to make sure it accepts that list. Any other implementer of the same callback interface will also need the same renames. The listener interface itself is being retyped in step with this class, so the two have to be moved together.

A test should drive a whole tournament through the real class. It starts with a wallet holding 1000 chips, expects 100 locked for the buy-in and 900 available, and answers hero moves until the status reaches SngFinished. It then checks that heroPrizeMoney matches the place: 500, 300 or 200 for the top three places, or zero otherwise. It should also check that the prize ends up in the wallet. This exercises the renamed callbacks, the typed maps and the ClosedState path end to end.